The run detail shown after result data is fetched is wrong in two ways. The screen reflects the fragment's run mode, not where the user came from. It also assumes a bundle always exists, though some entry paths have none. Both the success and error paths should open the correct detail view.

Today ResultDataSubscriber calls fragment.showRunDetail in both onNext and onError. It passes rid, db.type, ref.element, fragment.detailId, the bundle and fragment.runMode. onNext also passes the Boolean result, while onError passes false so the detail still appears. The constructor takes a non-null Bundle. I want showRunDetail to get fragment.source in place of fragment.runMode. I also want the subscriber to accept a nullable Bundle, so callers without extras can still use it.

Both call sites have to change together, or success and error would disagree about what gets shown. showRunDetail's signature probably needs to accept a nullable bundle and the source type. That, plus fragment.source and any places that construct this subscriber, still needs a look. A test should check three things: onNext forwards the emitted value and fragment.source, onError forwards false with fragment.source, and a null bundle passes through without a crash.